The swipe-at-end callbacks of TouchViewpager's OnViewPagerTouchEvent have different method names in different fragments, for example onSwipeAfterLast/onSwipeBeforeFirst here and onSlideToNext/onSlideToPrevious elsewhere. The interface should use one consistent pair of names so every listener implements the same contract and compiles against it.

CheckHistoryFragment implements TouchViewpager.OnViewPagerTouchEvent with onSwipeAfterLast and onSwipeBeforeFirst. OcrStudentDetailFragment implements the same interface with onSlideToNext and onSlideToPrevious. Both cannot match a single interface, so the interface is being settled on onSwipeRight and onSwipeLeft and every implementer has to follow. In this fragment I rename onSwipeAfterLast to onSwipeRight and onSwipeBeforeFirst to onSwipeLeft. The bodies stay as they are. The first one still only acts when currentIndex equals pagerAdapter.getCount() - 1, where it may load more records. The second still shows the "已经是第一张了" toast when currentIndex is 0.

The names describe a gesture direction rather than a position, so the mapping matters. I keep the "right" callback on the last-page logic and the "left" callback on the first-page logic, which matches the OCR fragment. Which physical swipe TouchViewpager actually reports as right or left still needs checking against its dispatch code. Any other listener implementations still need to be found and renamed. A test should swipe past the last and first pages and confirm the load-more path and the first-page toast fire on the right ends.